The attachment record's accessors are named after the wrong fields. The getter called "type" actually returns the local URI, and the one called "title" returns the description. Setters have the same problem: the one named for the message id writes the type. Anyone reading the code that builds media items or handles attachment clicks is misled about which column they are using. The accessors should be named for the fields they really touch. Every caller must keep reading exactly the same data as before, with no change in behaviour.

In AttachmentRecord the names and fields are shuffled. getType returns lUri, getTitle returns the field that setTitle fills from cursor column 14 (now the description column), getGNo returns type, getCTime returns rUri, and several setters write to unrelated fields. The accessors are being renamed to match their fields, and fillFromCursor is reordered to call the setters by their true names. Any call site that used the old names now resolves to a different field unless I update it. The goal is to keep the values each caller reads the same, not to correct what those callers do with them.

In this fragment there are three places that turn an attachment-like record into a Media, for ir, or and ar. Each calls setType(x.getType()) and setTitle(x.getTitle()). To keep the same data flowing, those become getLUri and getDesc. onAttachmentClick compares r.getType() against "url" to choose the remote-URL branch, and that value is also lUri, so it becomes getLUri. Passing the local URI into Media.setType and testing it for "url" looks questionable. Still, that is the existing data flow, and changing it would quietly alter behaviour inside a rename. It should get its own look. getRemoteUrl, getName, getMediaId and getExtension are called the same way here. I still need to confirm that their bodies read the fields their names suggest.

Other users of the record change in step, such as the image grid and image view code, which move to getLUri, getRUri, getType and getPayload. Any remaining callers across the project need the same check. A test should build a record from a cursor and pin down two things. First, that each Media field and the "url" branch decision come out identical to the old behaviour for the same row. Second, that the "url" branch is taken when the local-URI column holds "url".